The no-internet dialog is built by assigning cryptic builder fields and calling single-letter methods such as `b_3`, `M`, `a`, `g` and `f`. Nobody can read it or maintain it safely. It should express the same dialog, with title, message, close button, colour and icon, through the dialog builder's readable API.

Right now the no-internet dialog takes a `MaterialDialog.Builder` from `KhmerDialogs.createKhmerDialog`. It sets the app label on `b_3`, calls `a` with the no-internet string, `g` with the close string and `f` with the header colour, and sets the tinted wifi drawable on `M`. It then shows the result with `new MaterialDialog(builder).show()`. The meaning only comes from matching these to the builder's named methods. The sibling dialogs and `KhmerDialogs` itself are moving to `title`, `content`, `positiveText`, `icon` and similar, so this file should follow to stay consistent.

I map each call one-to-one: `title` for the label, `content`, `positiveText`, `positiveColorRes` for the colour resource, and `icon` for the drawable. I finish with `build().show()`, not the direct constructor, which stays close to the current construct-then-show. The drawable tinting is unchanged. A manual check should confirm the title, message, close button, button colour and icon appear exactly as before.